When GestureUnlockActivity switches fragments and it has no current fragment yet, for example after a target fragment has been restored, the switch crashes with a NullPointerException. Switching should work whether or not a fragment is currently set. The old fragment should still lose its visibility hint before the new one gains it.

The switch method returns early if currentFragment is already the target. Otherwise it hides currentFragment, then either adds or shows the target and commits. After that it calls setUserVisibleHint(false) on currentFragment, and its comment says outright that this needs currentFragment to be non-null. That assumption fails when the target comes back through restoration and currentFragment was never set: hide(null) is handed to the transaction, and the later hint call throws. I want to split the chained call. The hide goes in only when a current fragment exists, and the add-or-show branch and the commit stay the same.

I am guarding rather than trying to rebuild currentFragment from the FragmentManager, because the null case only needs one thing: there is nothing to hide. The order of the hints stays the same, with false going to the old fragment before true goes to the target. A test should pin down two things. Switching while currentFragment is null adds or shows the target without a crash and makes it current with a true hint. A normal switch still hides the old fragment and clears its hint.